The hash checker misbehaves in several ways. If a new file is picked while an earlier one is still being hashed, the old run keeps going and can overwrite the new results. An imported hash file missing MD5, SHA1 or CRC32 is not rejected. A failed export or a failed read gives the user no message. A CRC32 with a leading zero comes out shorter than eight digits and fails to match. All of these should work correctly and tell the user what happened.

Today the stop path kills the hashing thread with thread.stop(), but choosing a new file never calls it, so the previous task can still finish and write its hashes over the new file's info. Calling stopFile() before startLoadFile fixes that. Inside stopFile I also switch from thread.stop() to fileHashUtil.cancel(). Cancel alone does not halt the read loops, so the three read loops in FileHashUtil need to check isCancelled() and end early. A cancelled task's success handler never runs, so the old run cannot overwrite the new one. The same file also formats CRC32 with "%08X", which keeps leading zeros. On import, the code only rejects a null map. A file that parses but lacks a key would go through with nulls, so I show the same prompt when any of the three keys is missing.

The export IOException currently only prints a stack trace. I add an information alert saying "导出失败". The task has no failure handler, which would probably leave the export button disabled after an error. I add setOnFailed to log "文件读取失败" to the info area and re-enable xzBtn. Tests should select a large file and then a small one, and check that the small file's hashes stay in place after a wait. They should also check that "hello world" compared with "0D4A1185" shows a match.